The MethodData interface exposes misspelled method names: getArgmentTypes, getArgmentNum, getOverWrideMethods, addOverWrideMethod and addOverWrider. Callers have to type these typos, and the names mislead readers. The public API should use correctly spelled names for arguments, overridden methods and overriders.

Right now MethodData declares getArgmentTypes, getArgmentNum, getOverWrideMethods, addOverWrideMethod and addOverWrider. JavaMethod implements them over its args array and two HashSets. addOverWrideMethod and addOverWrider call each other to record the link in both directions, and a contains check stops the recursion. The spelling is wrong, but the behaviour is fine. I could add correctly named aliases next to the old names. That would leave two names for the same contract on the interface, so I rename outright to getArgumentTypes, getArgumentNum, getOverriddenMethods, addOverriddenMethod and addOverrider.

Every implementer and caller has to follow. JavaMethod also gets its private fields renamed (isAbstract, accessModifier, overriddenMethods, overriders), and isConcreatMethod becomes isConcreteMethod. JavaClassOrInterface, MethodCallEntry and CallNode change too, and CallNode's own getArgmentTypes-style helpers get the fixed spelling. Any other callers probably need a search. The mutual overrider linking must stay intact, so a test should check that adding an overridden method still records the reverse link exactly once.